Many adapters, view holders and fragments still cast the result of findViewById to the target view type, such as TextView, Button, ZMPrismButton or ZMPrismImageView. findViewById already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat type names that must be kept in sync with the field declarations. The meeting list adapter's view holder setup, for the transfer-meeting row and the regular meeting row, should read cleanly without these casts. View lookup and binding must behave exactly as they do now.

In onCreateViewHolder, the meeting list adapter inflates one of two layouts depending on viewType. A view type of 2 gets the transfer-meeting item, and every other type gets the mango meeting item. It then fills holder fields from findViewById. Most of those calls carry an explicit cast: TextView and Button for the transfer row's name and switch, ZMPrismImageView for its device icon, and ZMPrismButton for the start, check-in, check-out and checked-in views. Since findViewById is generic over the view type, the compiler already infers the target from the field, so each cast only restates the field's declared type.

I drop the casts on the transfer holder's nameText, switchButton, deviceText and deviceIcon. On the meeting holder I drop them on nameText, startButton, checkInButton, checkOutButton and checkedInText. Nothing changes at runtime. With the generic return, the compiler still inserts the checked cast at the assignment. A layout whose view does not match the field type would fail with the same ClassCastException in the same place. The comment above checkedInText still holds: the view is a button in the layout and the field is typed as one. The cast there was only a second statement of that fact. The casts on timeText, lobbyLinkText, speakerText and hostText could go the same way, but I leave them alone for now.

The same cleanup is being applied across the codebase. That includes the history, checked-string, feedback-reason, participant, location, sensor-data, TSP and device-profile adapters, plus a couple of fragments. The meeting list adapter should match them. The inferred form works only because each target is a field or local with a concrete view type. Where a result feeds a method call directly, as with the room name text in the room detail dialog, the cast is still needed and must stay. Each remaining cast needs a look to confirm its target is an assignment, not an expression.

There is no behaviour to pin down beyond what is already covered. The build has to compile without the casts, and the existing rendering of both row types, including the start, check-in and check-out buttons and the checked-in indicator, has to stay the same. An instrumented test that binds both view types would catch a mis-typed field, which the compile step does not, since it cannot check field types against the layout.